This file still imports app.base.UniqueTag and app.util.DateUtils, but those helpers have moved elsewhere in the project, so the file no longer compiles. I want it to build against the new locations without having to touch every place in the body that uses those names.

The file imports UniqueTag from app.base and DateUtils from app.util. The tag helpers now live on the companion object of app.base.BaseViewModel. The date helper is now util.DateFormatter. So both imports point at things that are gone. I could rename every use of UniqueTag and DateUtils in the body. Instead I use Kotlin import aliases, aliasing BaseViewModel.Companion as UniqueTag and DateFormatter as DateUtils. That keeps the rest of the file untouched and the change small. The risk is that the alias only works if the members being called have the same names and signatures as before. I still need to check that every UniqueTag and DateUtils call in the body resolves against the companion and against DateFormatter.

The other files that imported the old paths probably need the same fix. Aliasing a Companion is legal, but it would confuse readers if BaseViewModel is also used directly in this file, so that is worth checking too. The check that matters most is a compile of this module. A small test calling one tag helper and one date formatting call through the aliased names would confirm the members still resolve and return the same results.